Players can break or place blocks outside their own field at every whole minute (for example at 2:00), because the own-field rule drops whenever the seconds hit zero. It should hold until the walls drop at 0:00. The configured time should also run exactly that many minutes.

In BlockMineListener the own-field check cancels a break only when majortime > 0 and minortime > 0. Whenever minortime is 0 and majortime is still positive, such as at 2:00, the check does not fire and a player can break anywhere in the arena. The comment above the check even describes this as intended. BlockPlaceListener has the same condition, so placing leaks the same way. I am changing the test to an ordered comparison: the rule applies while majortime > 0, or while majortime == 0 and minortime > 0. At exactly 0:00, and once majortime goes negative, the rule stops. I am keeping the two byte fields rather than folding them into total seconds so that both listeners share one form.

GetArenas starts minortime at 60, which makes "time 5" run about a minute too long. I am starting it at 0 instead, so CmdTest's expected "drops in 1 min and 55 seconds" becomes "0 min and 55 seconds". After the drop, the timer probably keeps counting below 0:00 with a non-negative minortime. That means Cmd cannot simply negate both fields. It should show the elapsed time built from majortime*60+minortime. Tests should check that a break or place outside the field is cancelled at a whole minute such as 1:00, and allowed at 0:00.